Some preset shapes fail to draw when their bounds have zero width or zero height, as happens when a shape is laid out flat like a line. Affected presets include brackets, trapezoids, the parallelogram and the swoosh arrow. These shapes should still produce a path, so documents with such degenerate bounds render instead of breaking.

Presets like leftBracket, rightBracket, trapezoid, nonIsoscelesTrapezoid, parallelogram and swooshArrow probably compute their guide values by dividing by the shape's width or height. They may also scale adjustments against the shorter side. When one dimension is zero, those formulas likely yield NaN, infinity or a division error, and getPathAt(0) ends up with nothing usable. I still need to check the guide evaluation to confirm which case it is. The fix belongs in how those formulas handle a zero extent. Clamping the bounds to some minimum size would distort real geometry, so I want to avoid that.

The test pins down the behaviour that matters. For each of the six names, a preset of 200 by 0 and one of 0 by 100 must both return a non-null path at index 0. Both orientations are covered because a preset may divide by width in one formula and by height in another. For now the test asserts only that a path exists, not its exact coordinates.